The three-argument constructor taking a surface, shared surfaces and a mirror mode puts them in the generic slots in a rotated order. Code reading the object by slot therefore gets the wrong value. Each argument should land in the slot matching its position.

Today the constructor that sets kind to 10 puts surface into second, sharedSurfaces into third and mirrorMode into first. Its doc comment describes that same rotated layout, so the two agree with each other. The order is still awkward: every argument is shifted by one slot relative to its parameter position. Anything that reads first expecting the surface gets an OutputConfig instead. I want the mapping to follow parameter order: surface in first, sharedSurfaces in second, mirrorMode in third. Fourth and fifth stay null as before, and kind stays 10.

The comment has to be updated alongside the assignments so it keeps describing the real layout. Any readers of this kind-10 layout, probably build() and related accessors, still need a look. If they were written against the old rotated order, they must be updated to match or they will break. A test should construct a kind-10 instance with three distinct values and check that first, second and third each hold the expected argument, and that a null mirrorMode leaves third null.